The car launch list screen, like several sibling list and specification screens, builds a fresh network request queue on every load. Worse, it crashes when the server's reply is valid JSON but lacks a "result" array. If the user leaves while data is still loading, the "Please wait" dialog outlives the screen. Loading should reuse one app-wide queue, a malformed reply should just leave the list empty, and no dialog should survive the view.

Each time CarLaunetabFragment loads, it calls Volley.newRequestQueue(getActivity()), so every load spins up a separate queue. UpcomingCartabFragment, VehiclesFragment, SpecificationFragment and ChassisBikeFragment do the same. I want all of them to go through one shared accessor on MainActivity, probably MainActivity.queue(context), so the app keeps a single queue. That accessor still needs a look to confirm it returns the same instance every time. Parsing is the second problem. optJSONArray("result") returns null when the key is missing or is not an array. The loop then calls length() on null and throws a NullPointerException, which the JSONException catch does not handle, so the app crashes. Switching to getJSONArray turns that case into a JSONException. The existing comment already describes that outcome: the list stays empty after the clear and the trace is logged.

The ProgressDialog is closed only when the request finishes. If the view is torn down first, the dialog is left attached to a dead screen. I'll override onDestroyView to dismiss it, guarded by a null check because a view can be destroyed before any load ever ran. I'll add the same override to each sibling fragment. Tests should pin down three things. A body with no "result" key, or with a non-array "result", must leave VerticalList empty without crashing. Destroying the view mid-load must dismiss the dialog. Repeated loads must get the same queue instance.